The rise/set result is held in a class called q43, with fields named a through j. Nothing in that name or those fields says what they hold: the time zone label, the body's rise, transit and set, and the Sun's twilight and sunrise/sunset times. Every caller has to cast to q43 and read single letters, and comments spell out "q43 e..j" to explain the order. I want the type and its fields to carry readable names so the rise/set and twilight code can be read and maintained. Nothing on screen should change.

Right now riseSetTimes copies the view model's almanac, computes rise/set for the selected object, and returns a q43. It is built from a zone string ("UTC" or "LT", depending on localTimeInUse), nine formatted times and the Sun's altitude. Consumers read it by letter. renderRiseSetRow uses b, c and d for rise, transit and set, and a for the zone suffix. The twilight section in e5 reads e through j. SightContent and FixPanel only pass it along, and renderSunMoonCard builds a placeholder q43 when it is null. The letters carry no meaning, so a misread field could slip through unnoticed.

I'm renaming the class to RiseSetTable. Its fields become zone, rise, transit, set, nauticalStart, civilStart, sunrise, sunset, civilEnd and nauticalEnd. The constructor keeps its argument order, so each call site only changes the type name. I could instead add a comment block at each use of the letters, but that leaves every cast still opaque and the comments would drift. The sunAltitude argument keeps its position. Whatever the altitude field ends up called still needs a look in the class itself.

Every reference has to change together: the casts in td, db1, y71 and hx0, the InfoScreens signatures, field reads and placeholder, SightWidgets.FixPanel, SightContent's savedResult cast, and the e5 comment, cast and field reads. A remaining q43 cast would probably fail to compile. Behaviour must not move. The "none" check for rise and set still reads the rise and set fields, and the placeholder of "…" with NaN altitude stays the same. A test should check that riseSetTimes returns "UTC" or "LT" as the zone, and that each time lands in its named field in the expected order, especially the twilight sequence e5 shows.